Server settings still point at an old data-request type and a network-client event-list type that the rest of the Find SDK wiring no longer uses, so they fail to line up with what the application builds and passes in. The lost-mode and E2EE-key providers built from these settings also need to know how long their fetched values stay cached. The settings should carry that lifetime, set to one minute.

ServerSettings currently imports FindDataRequest from the dispatchers package and types networkClient, and the matching constructor argument, as app.history2.SortedEventList. The application now builds its FindDataRequest from the request package. For the network client it passes a null placeholder and notes that only the SDK device stack, which is out, reads it. So I switch the import to request.FindDataRequest and widen the field and parameter to a plain java.util.List. A null still fits there, since the constructor only checks pinResolver for null. Narrowing to a specific element type buys nothing while no caller reads the field.

LostModeProvider and E2eeKeyHolderImpl are both built with a ServerSettings, and each probably needs a cache lifetime. I add two final long fields, one for a tag's lost mode and one for a user's E2EE key, both 60000 ms. Keeping them separate lets either be tuned on its own, though the one doc comment attaches only to CANCEL_LOSTMODE_CACHE_TIME. I still need to check that those providers read these fields. A test should build ServerSettings with a null network stack and check that both lifetimes are 60000 and that a null pinResolver is still rejected.